The search screen has no way to read or manage the words a user has already searched. We want those past searches listed so a word can be tapped to search again, one entry removed with a long press, or the whole history cleared.

DownloadService is the local movie/TV store. It keeps reserved downloads as DownloadMovie rows and also keeps favourites and history through LiteOrmHelper, but it holds nothing about searches. The search page now shows past words as tags in a flow layout, backed by a SearchRecord table with an auto-increment id, the word and a time. It needs three calls: fetch every record, delete one record, and wipe them all. I am putting these next to the other LiteOrm accessors rather than letting the adapter or activity reach LiteOrmHelper directly, so the search UI goes through the same store as everything else.

getSearchHistory returns the plain query result and does no sorting of its own. Any newest-first order has to come from the caller, probably by reversing the list. deleteSearchHistory reports success when more than zero rows go away. clearSearchHistory treats any non-negative count as success, so clearing an empty table still succeeds. Writing new records and avoiding duplicate words is still to be done somewhere else and needs a look. Tests should check that a single delete removes only that row and that clearing leaves the query empty.